The reader's components each hold a different audio player type. The recite component uses DyReciteMediaPlayer, follow-read uses ReadMediaPlayer, the guide base uses AudioPlayer, and continuous reading uses MediaPlayerManager. Each has its own callback interface, yet they are meant to share the one player the controller owns for track audio and guide voices. The recite component should use that shared player and its listener type, so that track playback and end-of-play callbacks act the same way across the reader. It should also use the current view-animation helpers for its error shake and blink.

Right now ReciteComponent keeps a DyReciteMediaPlayer field. Its end-of-audio handling is a DyReciteMediaPlayer.PlayCallback, and in guide mode that callback keeps the highlight after the audio ends. Every other component is moving to a single type that extends MagicMediaPlayHelper. That type is BookMediaPlayer, and it offers playUrl, getPlayingUrl, addCallback and removeCallback. Listeners on it are MagicMediaPlayHelper.PlayListener, held weakly. So the recite component has to change its field type to BookMediaPlayer and its callback to a PlayListener. Otherwise it cannot register on the shared instance. MagicMediaPlayHelper now lives under the helper package and is no longer final, which lets BookMediaPlayer extend it.

I could keep a recite-specific wrapper that adapts the old callback. But that adds a second layer over the same player, and the follow-read, guide and continue-read code already uses PlayListener directly. I'll match them. Kotlin code subclasses PlayListener with a constructor call, so it is a class, not an interface. The anonymous subclass in ReciteComponent still overrides onPlayEnd. I should check whether the other methods it overrides, such as error or progress callbacks, exist on PlayListener with the same signatures. I also need to check every call site that registered or played through the old player's API, and move them to addCallback, removeCallback and playUrl.

Listeners are held weakly, so mediaPlayerCallback must stay a strong field on the component, and it does. Otherwise it could be collected and skipped. In handleReciteError, ViewEffects becomes ViewAnimations, with shake and flashAndHide replacing blink. I should make sure flashAndHide leaves the error blink views hidden afterward, the way the old blink did.

A test should pin down three things. The guide-mode highlight survives onPlayEnd. The non-guide path clears it. A recite error shakes the component and flashes both blink views.